When a stored user is deleted, the objects it links remain in the Realm database: its VIP tags, hobbies, photo album with its entries, and blog with its dynamic posts. Deleting a user should remove all of these too, so no orphaned records build up.

Right now `cascadeDelete` only calls `deleteFromRealm()` on the user itself. Its doc comment claims the linked objects are stored within the user and go with it, but in Realm a link to another RealmObject or a RealmList of them is a separate record. Deleting the parent only drops the reference. So the `tags_vip` list, the `UserHobbies`, the `Album` together with its `album` list, and the `Blog` together with its `dynamicModels` list all stay behind as orphans.

The fix is to delete them explicitly, from the innermost out. For album and blog I clear the nested list first, then delete the container, and delete the user last, so every accessor is read while its owner is still valid. Each link can be null, so I guard every one. The comment needs correcting as well. I am assuming the linked objects are not shared with other users. That probably holds, but if they are shared, this would delete another user's data, so it needs a check. A test should store a user with all four links filled, call `cascadeDelete`, and assert that the counts for IconInfo, UserHobbies, Album, Blog and their nested items drop to zero. It should also cover a user whose links are null.